The hand-written GraphQL adapters for the addCaseComment payload are written against their own local reader and adapter types rather than the Apollo runtime. That keeps them out of step with the rest of the adapter package. They should plug into the Apollo 3 API like the other adapters do, so that callers can pass Apollo readers and scalar adapters straight through.

Today CaseCommentPayloadAdapter implements a local ResponseAdapter. Its static read method takes a JsonReader and CustomScalarAdapters from graphql.api and graphql.json. It exists only to read the payload. It has no toJson, and the comment says so. The mutation adapter that calls it is moving to com.apollographql.apollo3.api types, so it hands over an Apollo JsonReader and CustomScalarAdapters. It also calls the payload reader by the name read rather than fromReader. The sibling adapters, RankAdapter, FavoriteAdapter and SearchAdapter, make the same move. If this class keeps the old types, the call from the mutation adapter won't compile.

So I switch the imports to Apollo's Adapter, CustomScalarAdapters and JsonReader. Apollo's reader methods declare IOException, so read has to declare throws IOException too. I'm only changing the types here and leaving the parsing body as it is. graphql.api.Adapters and the other helpers stay imported as before. I keep the class abstract and the RESPONSE_NAMES list unchanged, because the mutation adapter reads that list. A test should read a payload after the mutation adapter's rewind and check that clientMutationId and caseComment come through.